The rangefinder settings dialog still casts every `findViewById` result explicitly: `(ListView)`, `(ProgressBar)` and `(TextView)`. It does this when building the dialog, in the device click listener and in the adapter's row binding. With the generic `findViewById` in current Android SDKs, these casts are redundant. Lint and IDE inspections flag them, and they clutter code that is otherwise easy to read. I'd like the dialog code cleaned up so these warnings go away. Behavior must not change: the same views are looked up and used in the same way.

Right now the dialog's view setup assigns `devicesListView`, `bSearchProgress` and `bSearchText` through explicit casts on `view.findViewById(...)`. The item click listener does the same for its local `devName` and `devAddress` TextViews, and the adapter's ViewHolder setup does it for `holder.deviceNameText` and `holder.deviceAddressText` on `convertView`. Every target is already declared with a concrete type. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so each cast adds nothing. That is why the inspection warns about them.

The fix is to drop the casts and leave everything else as it is. Runtime behavior should be identical. The generic version still performs an unchecked cast at the assignment, so a layout mismatch would still throw a ClassCastException at the same place. Nothing is lost in type checking. The one thing that could break this is a project compiled against an SDK older than 26, where `findViewById` returns a plain `View`. The compileSdk probably already allows the generic form, but I should confirm that before relying on it.

I only touch assignments where the target has a declared type. A call that is chained directly, with no assignment, would need the cast or an explicit type argument. None of the lookups here are chained, so each one can lose its cast safely. No other files need to change. A unit test isn't meaningful for this kind of change; a clean build with the redundant-cast warnings gone, plus opening the dialog and tapping a device row, is enough to confirm it still works.